The live-tab preload provider is hard to read and maintain. Its request chains call methods with unclear one- or two-letter names like `e0`, `I` and `e`, and the scheduler helper is the generic `SchedulersUtils.getScheduler()`. A reader cannot tell what each step does without digging into the helpers. I want these chains written with the standard, recognisable RxJava operator names, and with a scheduler helper whose name says it runs on I/O. This should match how the other providers and view models are being brought in line. The preload behaviour must stay the same.

Each preload method builds a request chain. It hands off with `e0(SchedulersUtils.getScheduler())`, wraps the reply in `PreloaderResult.success` with `I(new Function…)`, and finishes with `e(PreloaderResult.failure())`. That last call appears to block for the first value and fall back to the failure result. The hot matches, anchor list and single anchor requests all take that scheduler hop. The banner request in `preloadLiveExtra` does not, and the comment in `preloadLiveBase` says so explicitly. The names give no hint of meaning, so every reader has to look up what they do.

The fix is a rename to the operators these calls correspond to. The hop becomes `subscribeOn(SchedulersUtils.io())`, the wrapping becomes `map`, and the terminal call becomes `blockingFirst(PreloaderResult.failure())`. The `Function` bodies and the success/failure values stay as they are, so callers get the same result types back. I am not adding a scheduler to the banner chain. That would change its threading, and this work should be a readability change only. I update the comment so it names `SchedulersUtils.io()` and still states that the banner request runs without it. I could have kept `getScheduler()` and renamed only the operators. But the sibling match code is moving its hop to `SchedulersUtils.io()` as well, so I use the same helper here. I still need to confirm that `io()` hands back the same pool `getScheduler()` did.

One edge case needs care. `blockingFirst` with a default only covers a stream that completes empty. An error is rethrown, not turned into the failure result. Before relying on the new name, I need to confirm the old terminal call behaved the same way, and check how the preloader treats an exception thrown from a provider method.

Related renames have to land together or nothing compiles. `LiveLoadDataManager` registers on the request ids through `Preloader.listenData` instead of `addListener`. The match provider and `MatchListVM` move to the readable RxHttp and result-factory names as well. A test should run each of the four preload methods against a stubbed API. It should check that a reply yields a success result holding the payload, and that an empty stream yields the failure result.